In the add-non-holder bank account address form, the street number the user types never reaches the request. Only a yes/no marker does. Numbers like "12B" cannot be kept, and postal codes lose leading zeros ("08001" becomes 8001). The request should carry both values exactly as typed.

Right now AddressOfHolderSectionOneFragment calls setNumero with 102 when numberRoad is empty and 101 otherwise. The int numero field on AddNonHolderBankAccountRequest is being used as a "has number" flag, and the actual text is thrown away. Because numero is an int, even a dedicated field could not hold "12B". I'm turning numero into a String that holds numberRoad as typed. The 101/102 marker moves to its own setTipoNumero, so whatever reads that flag probably still gets it. Parsing into an int would reject letters, so that option is out.

The same pattern sits in ProfileAddressOfHolderSectionOneFragment and PersonInChargeAddressSectionOneFragment, so they need the same edit. The postal code goes to a String at the same time. That drops Integer.parseInt and its throw on empty text in the section-two fragments. Serialization and any other getNumero or getCodigoPostal callers still need a look. A test should pin that "12B" is stored unchanged with tipoNumero 101, and that an empty field gives "" with 102.